Host has two separate routines for putting an activity in front: one for newly started activities and one for bringing an already-running activity forward with a REORDER_TO_FRONT intent. They duplicate the pause-and-track steps but have drifted apart. One guards against there being no current front activity and the other does not. Only one skips work when the target is already in front. I want a single, consistent way of bringing an activity to the front, so both launch paths pause the previous activity, track it and deliver intents the same way, and the start loop stays simple.

Today `show` pauses the current front activity if it isn't finishing, appends the controller to `live`, makes it `front` and calls `setup()`. `toFront` does nearly the same for a live activity, but differently. It returns early when the target is already `front`. It calls `front.get()` with no null check. It removes the controller from `live` before adding it back, so it moves to the end. It then calls `newIntent(intent).resume()` instead of `setup()`. The start loop picks between the two based on whether `running(intent)` found a match.

I'll fold both into `show`, which now takes the intent too. The constructor passes null because `main` is launched fresh. The result of `live.remove(next)` tells me whether the controller was already running, so I don't need a second flag or an intent check. A freshly built controller isn't in `live`, so it gets `setup()`. A running one gets `newIntent(intent).resume()`. The `next == front` early return and the null guard on `front` now cover both paths. A new controller can never equal `front`, so the early return only matters for reorders. The null intent only ever reaches the setup branch. The start loop then collapses to one `show` call. While I'm in `running`, I'll return early when the REORDER flag is absent and call `load(intent)` once instead of on every loop iteration.

A test should check that a REORDER_TO_FRONT intent for a background activity pauses the current one, delivers the new intent, resumes the target and leaves it as the front. A reorder aimed at the activity already in front should change nothing. A plain start should still build and set up a new activity, and constructing `Host` should still bring up `main`.